Several field names in the game code say something other than what the fields hold, and the tests repeat those names. The player's hit-point count is called `stance`. The per-level table of chest and goods records is called `wallTable`. The flag for the knife-versus-axe choice in the pause menu reads as if an axe is equipped. Anyone reading the game or the jobs tests is misled about what is being checked. The code should be renamed so each name states its meaning. The tests should then check health, chests and knife use under those meaningful names, with no change in behaviour.

The jobs tests now assert `c.player.stance` equals 3 at a fresh start, after an enemy kill and after loading a save. They expect 4 after using a consumable item from the submenu, which drops `items[0]` to 0. That is plainly a life counter: `Fighter` sets it to 3 for mode 0 and to 2 otherwise. The POUND test reads `GameData.wallTable[20][0]` becoming -2 after a gold key is found, and WorldTest walks that same table as groups of three bytes describing goods and keys. So it holds chests, not walls. The pause-menu test toggles `GameCanvas.axeEquipped` and sees the menu entry read as the knife option, so the flag really tracks whether knives are in use.

I'm renaming at the source, `Fighter.stance` to `health`, `GameData.wallTable` to `chestTable` and `GameCanvas.axeEquipped` to `useKnives`. I'm not adding comments or wrapper accessors, because tests and game code read these fields directly and an alias would keep the misleading name alive. The rename has to reach every user. That means `Fighter`'s constructor paths, GameData, GameCanvas's menu and item code, and RulesTest and WorldTest as well as JobsTest, plus anything that saves or loads these fields, which still needs a look. Other names nearby are also being clarified in the same pass, such as the collision action constants and `hasNoGround` to `meetBlock`.

I'm renaming only, so every expected value in the tests stays identical. The tests should keep pinning down health 3 on start and load, health 4 after the item, the chest entry turning -2 after pounding, and the knife flag turning on and then off again on the second FIRE.